Call sites that guard on the loaded settings object use an unclear helper name, a_2.c(). Related text helpers are called through a_2.n(). Readers can't tell what these checks mean. The calls should use names that say what they do, with behaviour unchanged across every caller.

In this fragment the point minimum defaults to 100. It takes the server value only when three things hold: NMainActivity.getInstance() is non-null, its getGetSettingV3Result() is non-null, and a_2.c() returns non-null. The third check is meaningless from its name. The same pattern repeats in the SIM-change fragments, ChangeSimUtils, the trade dialog listener, and SummaryFragment. SummaryFragment also calls a_2.n() to join a formatted price with a currency suffix.

I'm renaming the class to ScreenHelpers and the methods to getSettingModel and setConcatenatedText rather than adding wrappers. Wrappers would leave the unclear names reachable. The rename has to cover both imports and fully qualified references in every caller, and probably more files beyond these. Nothing else in the conditions changes, so the fallback of 100 and the chained getData() calls stay as they are. A test should check that the minimum is 100 when the settings model is null and takes getPointMinResult() when it is present.